After the PC sender stops, the receiver still looks live: the arrival age and packet rate stay frozen at their last values, and the waiting status and notification may never come back. The receiver should go back to waiting and show the traffic as idle. When the PC sends again it should return to streaming.

The receive loop today blocks in DatagramChannel.receive, and the counters are published only when a datagram arrives. Once the PC finishes, nothing is published again. The snapshot's lastArrivalAgeMs and packetsPerSecond freeze, so anything built on them can't see the silence. That probably includes the phase moving from STREAMING back to LISTENING. Rather than run a separate timer thread that reads the receiver's state, I'll make the channel non-blocking and register it with a Selector that waits at most 100 ms. When receive returns null, the loop calls publishIfDue, so age and rate keep moving with time. Close no longer needs a blocked receive to be interrupted, because the loop sees running go false within one wait. The comments need updating to say this.

UdpReceiverTest's snapshot helper sends an extra audio packet to force a publish. That inflates the received counts, so it should just sleep instead. The expected counts then drop by one. In the receiver test, after pc.finish() I'll check three things: the phase is LISTENING with "等待数据" on screen, the notification reads Tr.notifWaiting(47822), and the arrival age is at least 1000 ms with a rate of 0. Then a new Pc run must bring the phase back to STREAMING.